The static fields in MainActivity that hold sound-cache directory paths have names that don't say what they hold. SoundDownloadTask uses `modeUrl` for the Vietnamese question-sound folder, which reads like a URL. Give these fields names that say which folder they are, so the download and recheck code is easy to follow.

SoundDownloadTask makes the sound folder if it is missing. If `MainActivity.modeUrl` is blank, it stores `path.getPath()` there, writes it under the "modeurl" preference key and commits. So the field is a local directory path, not a URL. SoundRecheckTask then builds file paths from it to check whether a sound file is there. The sibling fields `cachedLink` and `modeUrlResolve` have the same problem. From the tasks that use them, they hold the English and Vietnamese answer-sound folders.

I rename the fields to `viQuestionDir`, `enAnswerDir` and `viAnswerDir`, and update every reader and writer in the same change so the build still compiles. The preference key strings stay exactly as they are, including "modeurl", "modeurlresove" and "modeurlresove_uk". Renaming those would drop paths users already have saved. A test should check that an existing "modeurl" value is still read and that a blank field still gets filled with the created path.